The old-person message screen wires its list adapter through opaque short calls (`k`, `P0`) and an `app.adapter.ItemClickListener` that don't match the BaseRecyclerViewAdapterHelper API the adapter comes from. The read-sign and update icons in each row should keep reacting to taps, with readable code that uses the library's own child-click API.

Right now OldMessageFragment registers the two icon ids, `iv_old_person_read_sign` and `iv_oldperson_update`, through `familyAdapter.k(...)` and attaches a listener through `familyAdapter.P0(...)` using `ItemClickListener.onItemClick`. The listener switches on `view.getId()`, so it is a child-view listener in practice. The single-letter names are unclear and tie this code to the `app.adapter` wrapper instead of the `com.chad.library` types that `BaseQuickAdapter` expects. I'll switch to `addChildClickViewIds` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Using the plain item-click listener instead would be wrong, because the switch on view id depends on child-view clicks being delivered.

The switch body, including the `showSingleButtonDialog` call on `BaseActivity`, stays as it is; only the registration and the callback name change. The same migration applies to OldMessageActivity, AlarmActivity, PlayAllFragement and PlayMyFragement, where `m0()`, `p`, `q` and `w` map to the load-more module calls and `addData`. The `app.adapter` imports probably become dead and need a look. A test should check that tapping each icon reaches the matching case with the right position.